Opening the sales check-in history map, or the map check-in view, can freeze the screen for a moment. Before placing the check-in marker, the screen turns the stored latitude/longitude into a readable address, and that lookup runs on the main thread. Geocoder blocks while it works, so on a slow or missing network the UI hangs and can trigger an "app not responding" dialog. The map and marker should appear without waiting on the address lookup, and the marker's info window should still show the address once the lookup has produced it.

Right now the method parses the "lat,lon" string, builds a Geocoder, and calls getFromLocation(lat, lon, 1) directly. It then joins the first result's address lines (0 through getMaxAddressLineIndex inclusive) into a StringBuilder. Only after that does it remove the old marker, add the new one, and set an info window adapter whose snippet reads address.toString() when the window opens. Because getFromLocation blocks, the whole main thread waits on it. An IOException or an empty result already leaves the address empty, so a blank snippet is an existing, tolerated outcome.

I'll move the lookup and the joining of lines into a plain background Thread and start it, leaving marker creation and the adapter on the main thread. The adapter already reads the buffer lazily in its info-window callback, so it needs no restructuring. A full async framework would be heavier than this one-shot lookup needs. The captured locals must be effectively final. geocoder, lat, lon and the buffer are never reassigned, so they qualify. addresses is reassigned, so its declaration moves inside run(). The buffer is written on the worker thread and read on the main thread, so I'll switch it from StringBuilder to StringBuffer, whose synchronized methods cover that cross-thread access. The comment in the adapter has to change too, because the address is no longer guaranteed to be filled by the time the window opens. The map check-in fragment has the same blocking lookup, and I'm applying the same treatment there.

One consequence is worth stating plainly. If the user opens the info window before the lookup returns, the snippet is empty. Nothing refreshes an info window that is already open, so the address only shows once the window is opened again. A test should pin down that setting up the map no longer waits on the geocoder. It should also check that the snippet shows the joined address lines once the lookup has finished. Finally, an IOException or an empty result should leave the snippet blank without crashing.